The preferences class has picked up small lint warnings and one duplicated value. The default-alarm-time fallback hardcodes the hour 10 while the stored-hour getter already reads from a shared default-hour constant, so the two can drift apart. Other spots carry redundant parentheses, a needless class qualifier and a safe call on a value that cannot be null. Clean these up so the defaults stay consistent and the warnings go away, without changing behaviour.

The notificationsHour getter falls back to Prefs.NOTIFICATIONS_DEFAULT_HOUR. The alarm-time fallback builds a Calendar for today and sets HOUR_OF_DAY to a literal 10, with minute, second and millisecond zeroed. These are meant to be the same default: the comments here and in the app startup both speak of 10:00. So I set HOUR_OF_DAY from the constant too. Before doing so I need to confirm the constant is really 10, because if it is not, the fallback time changes. The comment saying a stored-nothing read returns 10:00 local time, even if already passed, stays true as long as that holds. Inside the class the Prefs. qualifier is redundant, so I drop it. The difficulty getter has a doubled pair of parentheses around getString. In the clearing method, editor.remove returns a non-null Editor, so the ?. chain is just noise and becomes a plain call. Nothing else there changes: the removes still share one editor and only take effect when apply() runs.

In the application class I pass prefs.notificationsHour and prefs.notificationsMinute straight to setAlarmTime and drop the single-use locals. Each getter is still read once, in the same order. A test should pin that with nothing stored, notificationsHour and the alarm-time fallback give the same hour, which is the default constant. It should also check that clearing the alarm removes ALARM_TIME, ALARM_ENABLED and every alarm_forDay key.